The shared base class for route-based fragments is called RouteFragment2. The name is unclear and suggests a throwaway second version. It should have a descriptive name that says it is the common base for route fragments, used the same way everywhere it is extended or referenced.

BackupFragment extends RouteFragment2 and imports it from unnamed. So do many other screens: WhatsNewFragment, LoginFragment, DiscoverFragment, several abstract bases like TwoFactorBaseFragment and CollectionsBaseFragment, and AbstractPresenterActivity. The type also appears as a return type in FolderTabsFragment.createDeviceFoldersFragment and as a parameter in DropboxImportHelper.startImport. The "2" suffix says nothing about the class's role. I want to rename it to BaseRouteFragment and keep its behaviour exactly as it is.

A typealias or a thin subclass kept alongside the old name would leave two names for one concept. A straight rename of the class and every reference keeps the hierarchy unchanged. In BackupFragment only the import and the extends clause change. The presenter field and everything else stay as they are. Other references probably remain in files I haven't touched yet, including any reflection or string-based lookups of the class name, and those still need a look. The real check is that the project compiles with no remaining RouteFragment2 references.